The order-result alert and the cart-problem message reach into AppCompat internals. They write the dialog title and message directly into the builder's internal params object, and they join the problem list through an opaque collection helper with magic arguments. This breaks whenever those internals shift. The alerts should be built only through the public dialog and collection APIs, so the code stays readable and survives library updates.

Today OrderResultRunnable grabs builder.P as an AlertController.AlertParams and assigns mTitle ("Atenção!") and mMessage directly. AlertController is an internal AppCompat class, so this ties us to its field layout. The same pattern shows up across the other alert sites with even less readable field names (d, f, a_4). The cart-problem text is built with CollectionsKt.r1(list, "\n", null, null, null, 62). That looks like a joinToString taking a default-mask bitfield, which nobody can read without knowing the encoding. My fix uses setTitle and setMessage on the builder. The import of AlertController then goes away. For the join I call the full joinToString with an explicit "\n" separator, empty prefix and postfix, limit -1, truncation "..." and a null transform. I am fairly sure that matches the old defaults, but I want to check it against the helper.

I could have kept the params object and just renamed fields, but that keeps the dependency on an internal class. The public setters are the stable contract, and they also cover the other handlers that share this pattern. Behaviour has to stay identical: same title, same message, the neutral OK button with CallbackDialogClickListener, and no dialog when the activity is finishing. A test should assert that the shown dialog's title and message match, and that the joined problems are newline-separated with the redirect notice appended.